Opening the order-authorization screen from a chat crashes when the user has no organization selected, because building the web URL reads the group ID from a missing organization. The screen should still open, with an empty group ID in that case.

When the activity is launched with the "fromChat" extra, onCreate builds webUrl by concatenating the device token, waybill number, flag, token, user ID and the group ID from CMApplication.getInstance().getOrganize().getGroupId(). If getOrganize() returns null, probably for a user who is not yet bound to an organization, that call throws a NullPointerException before checkMenuPermission() or super.onCreate run, so the screen never appears. The other values in the URL are read the same way; getUserInfo() could in principle be null too, but the problem at hand is the organization, so I leave the rest of the URL building as it is.

I guard only the organization access inline. If getOrganize() is null, I fall back to an empty string, so the URL ends in "&groupId=" with no value. I prefer this to leaving the parameter out or closing the screen, because the web page probably copes with an empty value better than with a missing key. The guarded expression calls getOrganize() twice, which is harmless here. A test should launch with fromChat set and a null organization, check that no exception is thrown and that groupId is empty, and check that a normal group ID still comes through.